The org-structure and geography level lists in the outlet screens still build their rows by opening a raw collection over the SQL and cloning each item by hand. That duplicates the same code in both places and ties the UI to the old multilevel model. Level loading should go through the main database's multilevel data access instead.

Today getItemsListByLevel in OLOrgStructureFragment opens a DbCollection of MLItemModel over OLDataProxy.getOrgStructureByLevelSQL(level). It presizes an ArrayList to the row count, then clones each item into it. OLGeographyFragment does the same with the geography SQL. The copy exists because the collection owns its rows, so each caller ends up repeating a loop that has nothing to do with the fragment. MLItemModel is also moving into the main-db provider package, so the fragment's import has to change anyway.

I'll hand the level SQL to MLItemDao.get().getMLItemModelList and wrap the result in a new ArrayList, so callers still get an ArrayList they can mutate. I keep the SQL in OLDataProxy and don't push it into the DAO, because the per-screen queries differ and the DAO stays generic. Whether the DAO returns independent objects the way the old clone loop did still needs a check. The DbBase and DbCollection imports may now be unused here and probably need a look. A test should pin down that each level returns the same rows, in the same order and with the same ChildCount values, as before, and that an empty level gives an empty list.